Several Android activities show a short toast by first assigning `Toast.makeText(...)` to a throwaway local `toast` and then calling `show()` on it on the next line. In the download activity, the detail object is also cast to `Serializable` when passed to the download request. This is needless noise. The goal is tidier code that behaves exactly the same: same toast texts, same durations, same download request.

In the order history activity, two places show a toast through a local `val toast` that is used only once, for `toast.show()`. One is `onSelectOutOfRange`, which shows the calendar with a "below min / above max range" suffix. The other is the empty-range check before the request. The local adds a line and a name without adding any meaning. Chaining `.show()` onto `Toast.makeText(...)` has the same effect, and the message text, context and `LENGTH_SHORT` all stay as they are. I'm not switching to a shared toast helper, because that would change more than this cleanup needs.

The same pattern is in the loan detail activity, so I'll fix it there too. In that activity, `data as Serializable` passed to `extra1` is probably a redundant cast, if `data`'s type already implements `Serializable`. That needs checking before I drop the cast and the now-unused import. Nothing in the behaviour changes, so the only thing a test needs to pin down is that the toasts still appear with the same text. In particular, the empty-range branch must still show its hint and send no request.